Across the app, image capture and upload code calls several differently named FileUtil helpers for the photo directory: getImageDirPath, getImageDir, getImageDirectory, getImageCacheDir and getDirPath. It also uses two LoadingDialog variants, showWithResource and showWithMessage. This makes it unclear where photos land. We want one directory helper and one dialog call, so captures go to a single place.

In this activity, the spec-image click handler builds a timestamped ".jpg" path from FileUtil.getImageDirPath() and passes it to CommonUtils.takePicture. The upload path shows its spinner with LoadingDialog.showWithResource(this, R.string.wait). Sibling screens do the same thing through other helpers, getImageDir, getImageDirectory, getImageCacheDir and getDirPath, so captured files probably end up in different folders. That depends on how each helper is implemented, which still needs a look. The cause is API sprawl rather than a logic bug. I'll point every caller at one getBaseImageDir and one overloaded LoadingDialog.show that takes either a string resource id or a String.

Here only the two call sites change. The timestamp naming stays, and imagePath is still stored for onActivityResult. The new helper has to return a path ending in a separator, because callers append the file name directly. It should also make sure the directory exists. Both show overloads must behave like the old variants. A test should check that getBaseImageDir ends with a separator and exists, and that both show overloads display the expected text. I still need to check whether the old helpers have remaining callers before removing them.